When the favourite-music list is restarted by a reply for chunk 0, the next pull-to-load does not ask for chunk 1. It continues from whatever chunk number was reached before the restart, so items are skipped or the list looks incomplete. After a restart, loading more should continue right after the first chunk.

Right now chunkId starts at 0 and only ever grows as requests go out. When a reply for chunk 0 comes in, the handler replaces itemlist with a fresh ArrayList and drops everything shown before. chunkId is left where it was. So after a few pulls and then a restart, the next pull asks for chunk 3 or 4 instead of chunk 1. The fresh list then jumps from the first chunk to a later one. The cause is that the list and the counter are reset separately. The fix is to set chunkId to 1 in the same branch that creates the new list, because chunk 0 is what has just arrived. I also need to update the field's comment, since "only grows" is no longer true.

The acceptance check only takes ids below chunkId. After the reset that means only chunk 0 passes until the next request goes out. Late replies for older chunks are therefore dropped at that point. I still need to look at how requests bump chunkId, to confirm the next pull sends 1 and then 2. A test should make several requests, deliver a reply for chunk 0, and check that the next pull requests chunk 1 and that the list holds only the new items.